When committing body-fat records hits a server conflict, the sync code pulls server changes and then tries the commit again. It keeps doing this for as long as the server reports a conflict. If the conflict never clears, it recurses without limit and can overflow the stack or hammer the server. After a pull, the commit should be retried at most once. A retry that conflicts again should be left for the next scheduled commit.

Today, onCommit pushes pending records. On a conflict it pulls the server changes, stores the new last sync time and the pulled records, and then calls onCommit again with no condition. The existing comment says it plainly: the recursion goes on while conflicts continue, and stops only on success or a failed pull. A server that keeps reporting conflicts therefore makes the recursion deepen on every pass. Every path returns null, so the return value carries nothing I could use to stop it.

I'll keep the retry but bound it with an instance field that marks a retry in progress. The field is set before the nested call and cleared in a finally block, so an exception still resets it. I'm choosing a field over a depth parameter because onCommit is an overridden no-argument method and I don't want to change its signature. One thing to check is whether onCommit can run concurrently on the same instance, since the field isn't synchronized. The Javadoc needs updating to say "once more". A test should fake the RPC so it always conflicts, then assert exactly two commit attempts and that a later onCommit call still retries.